Grabbing a shop from the free settle-in tab's grab list, or from the grab-a-shop page, is unreliable. The list loads, but the grab request is built from a different stored key than the list requests, so a grab can fail even though the list showed fine. On the "shops held" page, tapping a shop opens the wrong shop's page, or none at all. A user should be able to grab a shop and see the remaining count and the used-times counter update, then open that shop's detail page from their held shops. A guest who taps the tab should be asked to log in.

Both grab paths build the grab URL from their own `securityKey` field. In `QiangShopFragment`, `initView` reads that field from `PubSharedPreferences` under "securityKey". Earlier in `QiangActivity`, the field is read from preferences at start-up. The list requests use `OkitApplication.securityKey` instead, and the comments already say the two values can differ. When they differ, the list works and the grab does not. I'll pass `OkitApplication.securityKey` to `UrlUtils.doQiang` in both places so grab and list agree. I'll also drop the stale comments. I'm not trying to keep the preference value in sync with the application field. The application field is what the working requests already rely on, so one source is simpler. The fragment still reads the preference into its field, but once `doQiang` stops using it, that read is probably dead. I'll leave it for now rather than widen the change.

In `MyShopAct`, the item click handler indexes `Listbean` with `position - 1`, and its comment claims positions run one ahead. Nothing makes that true, because no header is added to `mListView`. Tapping the first shop would ask for index -1, and any other tap opens the shop one row above. The comment implies a header was intended. `topView` exists, so I'll add it with `addHeaderView` before `setAdapter`, which is the order the list needs, and reword the comment. The alternative is to change the index to `position`, but that leaves `topView` unused and contradicts the layout's intent. Taps on the header row itself still need a check: `position - 1` would be -1 there, so that path needs a look. The existing null and "0" uid check still decides whether a row opens a page.

The test should cover the whole path. A guest taps `getplace_btn` and gets the not-logged-in alert. A logged-in seller sees count 3, money 500 and times 1, then grabs 蒙山小馆 and confirms the alert. The test then expects the toast, count 2 and times 2. Next it goes from the grab page's right header button to `MyShopAct`. There it expects two held shops and a count of 2, and tapping 蒙山小馆, offset by one for the header, must open `DetailShop` with SHOPID "1". The off-by-one is only visible through that SHOPID, so it needs asserting.

For this I need two small helpers in `SellerTest`. One presses a button of the latest alert by its label. The other finds a list row by the text in one of its views, including header rows, so I can click a button inside that row.